Horizontal panning and centring of the frame assume a fixed screen width, so on displays or surfaces of other sizes the content is clamped or centred in the wrong place. They should follow the actual size of the drawing area, consistently with the particle bounds.

Today the gesture handler clamps the frame's horizontal offset. A target at or above -frame.scale snaps to -frame.scale. Otherwise anything at or below ToastUtils.SCREEN_WIDTH - origin.x - scale snaps to that right limit. When it centres instead, it uses (SCREEN_WIDTH - initialOffset) / 2. SCREEN_WIDTH is probably a fixed value, so the limits are wrong whenever the real surface differs. I plan to read a world size that is set from the real surface, worldWidth and worldHeight on ToastUtils, rather than adjust the old value, because Particle's bounds and respawn use the same dimensions and should stay in step.

Because the field is read on every call, a resize should take effect on the next gesture. Whether worldWidth can still be zero before the first layout needs a look, since centring would then give -initialOffset / 2. A test should fix worldWidth to 1080 and check that an initialOffset of 1480 centres at -200. It should also check that both clamp limits follow the configured width.